The null-ordering rewrite for sorts and windowed aggregates finds its query block, window and sort key list by passing bare integers such as 301004, 301041 and 301021 to the node lookup calls. A reader cannot tell which node type each number means without looking it up. A wrong digit would compile and then quietly fail to find the node. The same pattern runs through the sibling window and aggregate rewrites. These lookups should name the node type they want, so the code reads plainly and typos are harder to make. Behaviour must stay exactly the same.

In this transformation every structural lookup goes through getAncestorOfType or getFirstChildByType with a numeric literal. The query block is found with 301004 in both the transform method and passesNodeCondition. The window under an aggregate is found with 301041. The sort key list, under either a plain sort or a window, is found with 301021. The logic around these calls is sound. Sort keys are inserted at i so the original moves to i+1 and is skipped. The windowed branch checks for a null sort key list, which the sort branch does not. The problem is only legibility: the numbers carry meaning that lives elsewhere.

The node-type enumeration already has named entries for these codes: SQLQUERYBLOCK, SQLWINDOW and SQLSORTKEYLIST. The neighbouring rewrites are being moved to the same names, along with SQLFID, SQLAGGREGATE and SQLPARTITION. So the fix is to swap each literal for its named constant. I could instead add private static final ints in this class. That would repeat, per file, a mapping the enum already owns, and the files would drift apart. I could also replace the type lookups with instanceof checks while walking the tree. That changes traversal semantics, so I am not doing it.

The main risk is that the lookup methods must accept the named value and match on the same code. If the enum entries are real enum values and not int constants, the methods need overloads or a changed signature. That probably lives in the node base class and still needs a look. I also have to check that SQLQUERYBLOCK is 301004, SQLWINDOW is 301041 and SQLSORTKEYLIST is 301021. If any mapping is off, the casts to SQLQueryBlock, SQLWindow or SQLSortKeyList will throw, or passesNodeCondition will silently stop matching. The two-argument getDescendantsOfTypeOrdered form used next door, which takes a type plus a stop type, needs the same treatment.

Edge cases do not change. passesNodeCondition still returns false when no ancestor query block exists. The windowed-aggregate path still tolerates a missing sort key list, and the sort path still assumes one exists. I should also keep the import of the enum correct in each file. A comment in another file still mentions 301004 in prose; it can stay or be reworded, but it should not contradict the code.

Tests should pin the behaviour in place. They should cover a SQLSort under a foreign query block whose source cannot do explicit null ordering but supports expressions in ORDER BY, and check that the rewrite fires and yields the same sort keys as before. They should cover a windowed SQLAggregate with and without an ORDER BY in its window, and check that the missing-list case is rejected without error. They should also cover a non-foreign block, to confirm the condition still returns false. A small check that each named constant resolves to the expected numeric code would catch mapping mistakes directly.